The audio playback code in the Sample activity is hard to read. Each clip (koi, abcd, baba, twinkle, kake) opens its asset into a local called `afd`, and each completion callback takes a parameter called `arg0`. Neither name says what it holds. The MickyHome fragment has the same completion callbacks, and there the parameter is named `mp`, the same as the player field it sits beside. I want clear, matching names in both places, so a reader can tell the asset descriptor, the player field and the player passed to the callback apart. Playback must behave exactly as it does now.

Each playback branch in Sample builds a new `MediaPlayer` in the `mp` field and opens an asset with `getAssets().openFd(...)` into a local `AssetFileDescriptor afd`. It passes that descriptor's file descriptor, start offset and length to `setDataSource`, then calls `prepare` and `start`. It then installs a `MediaPlayer.OnCompletionListener` whose `onCompletion(MediaPlayer arg0)` sets `mouth_img` back to `R.drawable.mouth6`. The same pattern repeats for koi, abcd, baba, twinkle and kake. MickyHome has matching completion listeners, but their parameter is named `mp`.

Nothing is broken here; the names are the problem. `afd` is an abbreviation the reader has to decode, and the comment above the koi branch already explains that this descriptor covers the whole APK. `arg0` is a generated default and says nothing. In MickyHome the parameter `mp` shadows the `mp` field inside the callback. Anyone reading `mymouthanim.stop()` next to an `mp` reference there has to stop and work out which player is meant. I'll rename the local to `descriptor` and the callback parameter to `player` in every branch of both files, so the same idea has the same name everywhere.

I could pull the repeated open/setDataSource/prepare/start/listener sequence into one helper that takes the asset name. The five near-identical blocks do invite that. But it would change control flow and exception handling across several branches, and that is a larger review than this cleanup needs. A pure rename keeps the behavior visibly identical, and it also makes a later extraction easier to read. For the same reason I'm leaving the descriptor handling itself as it is, apart from the name.

Renaming has two traps. First, every use of the old name inside a block must move with it. Each `afd` appears three times in its `setDataSource` call, and all three have to change together. If any listener body mentioned `arg0`, that mention has to become `player` too. Second, MickyHome changes meaning quietly. Before the rename, a bare `mp` inside `onCompletion` meant the parameter. Afterwards it resolves to the field. I still need to read those listener bodies, including the longer commented one at the first branch, and check whether any of them touch `mp`. If one does, the field may not be the player that just finished, because a later button press can reassign it before the callback runs. In that case the body should use `player`.

Name clashes are not a concern for `descriptor`. Each `afd` was already declared inside its own branch, and two `afd` locals could not have shared a scope, so two `descriptor` locals cannot either. I should still make sure no enclosing scope already has a local or parameter called `descriptor` or `player`. The compiler would reject a local clash, but a field named `player` would simply be shadowed inside the callback, so that case needs a deliberate look. I should also search the project for any other `onCompletion` listeners that use `arg0` or `mp`, so the naming stays consistent beyond these two classes.

Since the intent is zero behavior change, the checks are that both classes compile and that playback still works. For each of the five clips in Sample, and for each MickyHome branch, starting playback should play the right asset. When it ends, the mouth image should return to `mouth6`, and in MickyHome `mymouthanim` should stop. Any automated test that drives these buttons should pass unchanged.